The account details screen doesn't build against the current codebase. It imports MessageResolver from a package it no longer lives in, and it calls an AccountSummaryManager listener method that the other account screens no longer use. The toolbar title call also has an unclear name. The screen should compile and load accounts on resume the same way the other account screens do.

In onResume, AccountDetailsActivity calls AccountSummaryManager.getInstance().registerListener(activity, this). The comment above that call says it is registered on every resume, so onAccountsLoaded can fire more than once. SendMoneyActivity, HistoryDetailsActivity and GetBillActivity each load accounts through their own entry point (loadAccounts, loadHoldAccounts), and all of them are moving to a single fetchAccounts(activity, listener). I'll switch this screen to fetchAccounts too rather than keep a separate registration path. I should still check whether fetchAccounts keeps repeated callbacks across resumes, since the comment depends on that. MessageResolver now lives under the localization package, so the import has to follow it.

setupToolbar calls getSupportActionBar().a(""), a name whose meaning is unclear. SendMoneyActivity is moving to setTitle("") at the same spot, so I'll use setTitle("") here, still behind the null check. A test should confirm that resuming the screen triggers an account fetch, that the listener callback still updates the screen, and that the toolbar title stays empty while toolbarTitle shows the localized text. Other callers of registerListener may still need a look.